The Wi-Fi check that posts to api/Host/OverrideGeo still goes through the networking library's single-letter builder members and a raw field assignment. That makes it unreadable and fragile. It should use the library's named request-builder API like the rest of the networking code.

Today, while Wi-Fi is connected, WifiMonitor gets a POST builder from AccountApi.postSportsbook. It sets the body by assigning an empty string to field f, then chains b(), a(), c() and a(...) with a GeoOverrideCallback. Nobody can tell from those names that this means no caching, network only, build, then deliver as a string. The other callers are moving to the named GetRequestBuilder, PutRequestBuilder and PostRequestBuilder with doNotCacheResponse, getResponseOnlyFromNetwork, build and getAsString, and postSportsbook itself now returns PostRequestBuilder. So this call site has to move with it or it stops compiling.

I keep the request the same. The URL stays ContentManager.getInplayUrl() plus "api/Host/OverrideGeo". The body stays empty, now set through addStringBody(""), and the same callback is passed. postSportsbook already applies doNotCacheResponse and getResponseOnlyFromNetwork. I repeat them in the chain anyway, as the old code repeated b() and a(), so behaviour does not shift. A test should confirm an empty-bodied, uncached POST reaches the endpoint and the listener gets the callback result.